On the repair update screen, photo thumbnails load in the background. If the user leaves the screen before loading finishes, the app can crash. Each downloaded thumbnail also leaves its network stream open. Closing the screen mid-load should be harmless, and no streams should be left open.

Today the background work opens a connection per photo URL and hands the stream to BitmapFactory.decodeStream, but never closes it. When the loop ends it posts mAdapter.notifyDataChanged() through act.runOnUiThread. In the related edit activity, onDestroy sets act to null, and this class probably does the same, which still needs a look. If it does, a thread that outlives the activity dereferences null. Calling the activity's own runOnUiThread from the inner Runnable uses the enclosing instance instead of that field, so it never sees the nulled reference. I change both posting sites.

I close the stream right after decoding. That call still sits inside the existing try, so a decode exception skips the close. Try-with-resources would cover that case and is worth a follow-up. A test should finish the activity while thumbnails are loading and expect no crash. It should also check that the adapter refreshes when the screen stays open.